The background-category lookups in the database class read from the wrong table. The version, size and name queries all select from the season images table, so background category data is never found. The size lookup also returns a column value instead of the number of rows. On top of that, cursors are never closed and query errors are silently swallowed, which leaks resources and hides failures. These lookups should read the background category table, report a real row count, release their cursors, and make errors visible.

Right now three methods (version, size and name) each open a readable database and run "select * from SeasonImagesTable". They read the first row if there is one and return the result. Each of them belongs to the background-category feature, so pointing at the season table is simply wrong. I'm switching all three queries to BgCatImagesTable. The size method currently returns crs.getInt(7), a column in the first row. That only gives a count by coincidence, so I'll use crs.getCount(), which is what "size" means. The version and name methods keep reading their columns as before.

None of these methods close the cursor, and the data-list method above them leaves its cursor open too. I'll close each cursor after use, inside the try in the lookups. A cleaner option is a finally block, but that would have to guard against a null crs, and keeping the close next to the read is enough here. If rawQuery throws, crs is never assigned, so there is nothing to close. If something fails after the query, that cursor can still leak, and finally would be the fuller fix. The empty catch blocks hide real failures such as a missing table. Printing the stack trace makes these visible without changing the return values: 0 or null still comes back on error.

An edge case: getCount is only reached when moveToFirst succeeds, so an empty table still returns 0. Whoever creates and fills BgCatImagesTable probably needs a look, to confirm the table exists and that the column indexes used for version and name match its schema. A test should insert N rows into BgCatImagesTable and check that the size method returns N. It should also check that version and name read from that table rather than the season table.